The driver journey rules test checks only that a cancelled journey is labelled "已取消" in the driver's home list. It never checks what that cancellation does to the driver's income page. The business rule, DB.9, is that the income for a date range reaching up to the cancelled journey's day counts that journey as a cancelled trip and includes its order's amount. The test should pin this down from the driver's side, so that a regression in the cancellation income figures gets caught.

At the end of the cancelled-journey test, the driver is logged in as "13900000003" and the row for Trips.day(1) at 06:00 shows "已取消". The order object o from earlier in the test is still in scope, and its actualPrice is what the income page should report. Nothing yet opens the money page. I'll extend this test rather than write a new one, because building the cancelled journey again would mean repeating all of its setup.

The money page is opened from the drawer, using the same DriverPagesTest.drawer helper with R.id.navigation_item_money. The range's end date has to reach Trips.day(1). Clicking tv_end_time opens a CardDatePickerDialog, which I find among ShadowDialog.getShownDialogs(). Its content root's first child holds a DatePicker at index 1 and a confirm view at index 2. Those positions are my reading of the dialog's layout and need confirming against the library. I split the "yyyy-MM-dd" day string to get the date, remembering that DatePicker months start at 0. Then I confirm the choice and press tv_query.

The query is asynchronous, so I wait with AppHarness.await until tv_person_cancel_trip_num reads "1". After that I compare tv_person_cancel_money with the order's actualPrice. I convert the price through float and String.valueOf because the page probably formats the amount as a float. This is worth checking: if the page formats with two decimals instead, the assertion will not match. The imports for ViewGroup, DatePicker, CardDatePickerDialog and ShadowDialog come with these steps.